When an open chat page is reused to show a different one-to-one chat, such as switching from boss1's chat to boss2's, the order cards in the new conversation are still compared against the previous peer's orders. Their status can be missing or wrong, for example an order the new boss has accepted does not show as accepted. After the switch, the page should compare its cards against the new peer's orders, so the order record shows the correct state for whichever boss the user is now talking to.

ChatActivity keeps a per-peer cache, peerOrders, with a peerOrdersLoaded flag, and uses it to decide the status shown on order cards. When a new intent arrives, the page updates chatType, targetId and the title, tears down the group ad, switches AppState.currentChatKey, and reloads history. It never resets that cache. The cache stays marked as loaded, so the cards of the new conversation are probably matched against the old peer's order list. Boss2's accepted order then never shows "已接单".

The smallest fix is to clear peerOrders and reset peerOrdersLoaded in the same new-intent path, beside destroyGroupAd and before loadHistory. The next history render then fetches and compares against the new peer's orders. I could instead key the cache by targetId, but the page only shows one conversation at a time, so a reset is simpler and avoids stale entries building up. The same reuse problem shows up in the title and "···" listeners, which capture chatType at build time. They need to check chatType when clicked, which another test covers. Whether anything else in the reload path relies on peerOrdersLoaded still needs a look.

The test in OrderCardTest sets up buyer ann with an order to each of two bosses, and ann sends each boss a card. It opens the chat with boss1 and waits for boss1's card and its replies. Boss2 then accepts its order, and the same ActivityController is given a new intent for boss2. The test requires boss2's "特码 08（1 注）" card to appear, and the status text next to "下单记录" to read "已接单". Before the fix, that status would still come from boss1's orders.